When a user enters an event preview code while offline, the events screen doesn't handle the failure well. The "loading" dialog should not be left up, and the user should be told plainly that the preview event couldn't be loaded. Without that, the screen looks frozen and the user has no idea why nothing happened. The wanted result is the error toast plus a dismissed loading dialog.

On the events list, the preview button opens a popup menu. Its preview item leads to an AlertDialog with an edit text for a code. Pressing the positive button shows a LoadingDialogFragment while the app fetches the preview event. My guess is that the network failure path never reaches the code that dismisses that fragment, or never shows R.string.ErrorUnableToLoadPreviewEvent. Either way the loading dialog stays attached and the user gets no explanation. The fix belongs in the error branch of the preview lookup: on failure it should both dismiss the loading fragment and show the toast. Adding a timeout or an extra retry dialog would only dodge the missing dismissal. Other failure branches of the same lookup, such as an unknown code, probably need the same dismissal, and I still need to check them.

The test should follow the real UI path. It taps previewButton, drives the popup through ShadowPopupMenu, and types a code such as "HARBOR28" into the dialog found with ShadowDialog. It then presses the positive button inside offline. It waits until the latest toast matches the error string, then asserts that no fragment tagged "LoadingDialogFragment" remains in the supportFragmentManager. That assertion is what proves the dialog is actually dismissed, not just hidden behind a toast.